In the forum web page, tapping a download link with a known non-APK file type does nothing useful instead of handing it to an outside viewer. Ordinary link taps can also make the page load twice. Downloads should open properly, and each tapped link should load exactly once.

In `onDownloadStart` the guard is inverted. It only takes the `ACTION_VIEW` path when `TextUtils.isEmpty(mimetype)` is true. For an empty string, `indexOf` returns -1, so such downloads are viewed. A null mimetype throws on `indexOf`, which the surrounding try probably swallows. A real, non-APK mimetype never reaches the viewer. Negating the emptiness check gives the intended meaning: a present mimetype that is not the package-archive type opens externally.

In `shouldOverrideUrlLoading`, the code already calls `webView.loadUrl(url)`, after `synCookies(url)` in the branch that ends just before the return. It then returns `super.shouldOverrideUrlLoading`, which probably lets the WebView continue the same navigation itself. Returning true marks the URL as handled. I still need to check that every branch before that return really loads or handles the URL, so nothing is silently dropped.

`InAppWebViewActivity` and `NoticeActivity` have the same double-load pattern and get the same fix. A test should check that a tapped link triggers one load with cookies synced, that a PDF-like mimetype fires a view intent, and that APK, empty and null mimetypes do not.